A RecommendDialog created with a theme, or with the cancelable/cancel-listener constructor, breaks when shown because its context is never set. It should behave the same whichever constructor builds it. Fetching the recommend list should also release its connection and log failures properly.

Right now only the single-argument RecommendDialog(Context) constructor assigns the context field. The themed constructor and the cancelable one only call super and create mHandler. The doc comment already admits that the layout runnable and addLayout both dereference context, so a dialog built any other way probably hits a null there. The simplest fix is to assign this.context in each constructor. I could rely on Dialog's getContext() instead, but that returns a themed wrapper, and the field is used in several places, so I'd rather set the field uniformly and update the comment. SoundDialog has the same gap with context and itemShow, and it needs the same treatment.

While I'm in the download code, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I'll wrap the parse in try/finally so both are released. Log.e with e.getMessage() can be handed null, so I'll log String.valueOf(e) instead. A test should build both dialogs with a theme, then show them and check that the recommend content gets filled in. For SoundDialog, delete and update should stay hidden.